The code that looks up views by id casts each result to its widget type (Button, ProgressBar, ImageView, FrameLayout). The casts are not needed and leave imports that are used only for them. We want these call sites cleaned up with the casts dropped and no change in behavior. The aim is less noise and fewer lint warnings.

In this click listener, the send-size dialog's btnSendMode and btnModeCancel views are cast to Button before setOnClickListener is called. setOnClickListener is a method of View, so the cast adds nothing. The Button import is there only because of these two casts. The same pattern appears in the other handlers and screens: ProgressBar and ImageView casts that exist only to call setVisibility. For assignments such as the FrameLayout locals, the generic findViewById already infers the target type, so those casts can go too.

I will drop the casts and remove the imports that become unused: Button here, and ProgressBar, ImageView and TableRow wherever they lose their last use. I have to check each file for other uses before removing an import. I am not adding any null checks, because the lookups behave exactly as before. No new test is needed. The build should compile, and the dialog buttons should still dispatch to Sifar4Gcontrol$60$1 and Sifar4Gcontrol$60$2.